The per-node "testing" indicator in the proxy node list can disagree with the delay tests that are actually in flight. A row can stop showing it is under test while a test for that node is still running, or keep showing it afterwards. The indicator should always match exactly the nodes being tested, whatever URL each test uses.

Today the view model tracks two things. `runningTests` holds (name, url) pairs. `testingNodes` in `nodeState` is kept up by `setTestingNode`, which adds or removes one name. When a test starts it adds the name. In `finally` it removes the name only if no other pair for that name is left in `runningTests`. Because this is toggled step by step, `testingNodes` is a second copy of data that `runningTests` already holds. Anything else that replaces or copies `nodeState.value` while tests run can probably make the two sets drift, and nothing ever fixes that drift. The "is another URL still testing this name" check in `finally` also lives apart from the add in a way that is easy to get wrong.

Rather than patch each toggle, I'll compute `testingNodes` from scratch at every start and finish: the names of all pairs in `runningTests`, turned into a persistent set. The set of names already collapses the same node tested under several URLs, so the `none` check is no longer needed. Each recompute also repairs any earlier drift. The early return when the pair is already running stays before any state change. A test should start two tests for one node with different URLs, finish one, and check that the node is still marked as testing. It should then finish the other and check that the mark is gone.